Opening the step picker for a record that has no step chosen yet (an empty or non-numeric current value) crashes straight away, even when there are no steps to list. The picker should open with no step ticked, and Confirm should do nothing until the user picks one. This matters because new records start without a step. Separately, when the last step in the list is skipped, the trailing decoration at the end of the list should not be left showing.

Right now ModifyStep calls Long.valueOf on stepValue.getItemValue() before it even checks whether selectItems is empty. Any non-numeric value, including an empty string, throws a NumberFormatException. The confirm handler in StepItemClickListener has the same problem: it calls Long.valueOf inside its loop. I'd rather not invent a sentinel id such as 0, because a real item could carry that id and would then show as selected. So I parse with Long.parseLong inside a try and keep a separate hasCurrentStep flag. The selected marker is only made visible when that flag is true and the id matches. In the listener, a failed parse simply returns, so Confirm is a no-op until something is picked. I'm assuming that tapping a step updates itemValue; the test should confirm that.

While I'm in the loop, there's a second issue. When the last item has stage status 2 it is skipped with continue, and last_bottom_line, last_step and last_top_line are left visible. I hide those when i is the final index. The test should use an empty itemValue and check three things: the first row's selected view is GONE, Confirm doesn't finish the activity, and tapping "Step 3" and then Confirm returns RESULT_OK with "3".